The listen-together socket listener is out of step with the renamed session model. The payload, command and job types it uses have new names, so it no longer builds against them. Its suggestion and join-request notifications also build their Approve/Reject intents under the com.example.muzza action prefix. The app's real prefix is com.mitevik.muzza, so those buttons probably never reach DalleZoActionReceiver. The listener should build again, store the same room values as before, and send notification actions that the receiver recognises. That way hosts can approve or reject suggestions and join requests from the notification again.

Right now DalleZoSocketListener reads fields and types by names that the session model no longer uses. In several places it reads a `track` field from the playback-action and suggestion payloads. It reads `roomState` from the reconnected payload. It reads `roomCode`/`roomId` from the room-created and join-approved payloads. It tests the pending join against CreateRoomAction and JoinRoomAction. It also starts coroutines named ReconnectLoopJob and RoomCreatedBackgroundJob. The command classes are now CreateRoomCommand and JoinRoomCommand. They extend actions.PendingAction rather than ListUtils, and the manager's `pendingJoin` field is typed as PendingAction. The listener has to follow all of this or it will not compile.

The one place that needs care is the room identifiers. The client keeps two strings. Its `roomCode` decides, in the failure handler, whether to call handleDisconnect or launch the reconnect coroutine. Its `roomId` is the identifier the room state is built around. In the payloads, the value the listener used to read as `roomCode` is now called `sessionToken`, and the old `roomId` is now `roomCode`. So I assign `dalleZoClient.roomCode` from `sessionToken` and `dalleZoClient.roomId` from the payload's `roomCode`. The initial RoomState for a new room also takes the payload's `roomCode`. The values stored stay what they were; only the names they are read under change. The tempting mistake is to map `roomCode` to `roomCode` by name. That would put the room code where the session token used to be and change what reconnect and disconnect rely on. I am deliberately not renaming the client's own fields here, because the manager and other code read them and that is a larger change.

The notification intents are the real behaviour fix. Approve and reject for both suggestions and join requests use actions under `com.example.muzza`. I change all four to `com.mitevik.muzza.LISTEN_TOGETHER_*`. The action suffixes, extras, request codes (the id's hashCode and its complement) and flags stay as they are. I still need to check that DalleZoActionReceiver and its manifest filter match these four strings exactly, since a mismatch fails silently.

The remaining edits are straight renames. `playbackActionPayload.track` becomes `trackInfo` in both change_track and queue_add. The copy$default call keeps the same arguments and mask 199. The suggestion notification text reads `trackInfo.title`. The reconnected handler pushes `reconnectedPayload.state`. The two coroutine launches use ErrorReconnectLambda and ShowRoomCreatedToast with the same scope, dispatcher and start argument.

For edge cases, the pending-action branch still throws NoWhenBranchMatchedException for any PendingAction subtype other than the two commands. That is fine now that `pendingJoin` is typed as the common base. The comment above that throw still names CreateRoomAction and JoinRoomAction and is worth refreshing. JoinRoomCommand's room code is still uppercased with Locale.ROOT before join_room is sent. If `trackInfo` is null in queue_add, the queue is still left alone.

A test should pin down several things. For room_created, the client's `roomCode` must hold the session token and its `roomId` the room code, and the initial RoomState must carry that room code. The same token/code split must hold for join_approved. change_track must put the payload's track into the room state. Each of the four notification intents must carry the `com.mitevik.muzza` action the receiver handles. With a CreateRoomCommand or JoinRoomCommand pending on open, the listener must send create_room or join_room with the right payload and clear `pendingJoin`.